The task form's collapsible details header is built on a checklist component whose parameters are named requests, message and comments. Yet it actually shows an area, subarea and item. The misleading names make the screen hard to read and maintain. The header should be generic, with parameters that say what they hold.

TaskFormContent renders ExpandableChecklistDetails at the top of its column. It passes detailsUiModel.areaName as requests, subAreaName as message and itemName as comments, then toggles detailsExpanded on click. The composable works, but its parameter names describe some other use. Anyone reading this call has to mentally remap every argument. The cause is the component itself, not this screen. So I'd rather rename the composable to ExpandableDetails and its parameters to area, subarea and item. Adding a thin wrapper here, or just commenting the mapping, would leave the confusion in place.

Renaming means the definition in app.checklist.expandables changes too. Any other callers of ExpandableChecklistDetails probably need updating, and I still need to check for them, along with any previews. The behaviour should stay identical: the same three values feed the same slots, and expanded and onClick are unchanged. A UI test should confirm that the area, subarea and item names appear in the right positions and that clicking toggles expansion.